The scorecard table classes each declare an empty nested companion type under a different name, while the database setup constructs these as Adapter. Code that reads the game adapter from the query classes therefore refers to a type name that no longer matches. These references should use one consistent adapter type so the project builds and column conversions are wired through.

In the leaderboard branch of SupportMeErrorHandler, the code casts the activity to ScorecardPlayerGameQueries and reads its gameAdapter into a local typed as ScorecardGame2.ScorecardGameCompanion. It only calls getClass() on it, which is a null check. The database construction in the app component builds ScorecardGame2.Adapter(), and the game adapter is being renamed to Adapter and given startTime and endTime column adapters. Once that happens, the old companion name is gone, so this local's declared type has to follow.

The smallest fix is to change the local's type to ScorecardGame2.Adapter and leave the null check and the later reads of the LeaderboardQuery startTime alone. Keeping a type alias for the old name would only hide the mismatch. Other call sites that name the old companions need the same retyping. I'll still need to check that the gameAdapter field in ScorecardPlayerGameQueries is declared with the new type. A compile of the module, plus a leaderboard query run against a real driver, should confirm that the Instant columns round-trip.